Local Intent variables in click handlers are named inconsistently: some are named `IntentOrderDetailsidea` or `intent2`, which says nothing useful and breaks Java naming style. Bring these variables to one plain, conventional name so the handlers read the same way and are easier to maintain, with no change in behaviour.

In the `AddSubimt` click listener of `UpServerAfterSalesWorkDetailsActivity`, the Intent that opens `PartsAfterSalesWorkDetailsActivity` is held in a local named `IntentOrderDetailsidea`. That name is capitalised like a type, and its meaning is unclear. It carries the `orderWorksheetId` and the "isvisible" extra and is passed to `startActivity`. The login screen has the same issue with `intent2`. I'm renaming both to `intent`. Each is the only Intent in its small anonymous listener, so a generic name is enough and nothing else in that scope conflicts with it.

This is a pure rename. The target class, the extra keys and values, the `FLAG_ACTIVITY_NEW_TASK` flag on the login path, and the `startActivity` calls all stay as they are, and so do the existing comments. Other handlers in the project probably have similar names and are worth checking. No new test is needed. The existing navigation checks should still see the same extras and target activity.